The database tree tests cover connecting and how the tree is built and filtered. They do not cover what happens once a table is selected. Selecting a table in the tree should fill the tables-view tabs: the tables list, the current table's column names, and the data pane's columns. The tree panel's selection list should also remember recently picked tables, so that choosing an entry there selects that table in the tree again. A regression test should pin this whole round trip down, so that later UI work cannot quietly break it.

The tree tests in this class already connect to the test databases and check children under the "garvoro_test_tree" connection for DB_A and DB_B. Nothing yet drives a table selection through to the tables view. I want a test that connects DB_A and then selects two tables in turn, "zqx_orders" and then "plain_a", through tree.setSelectionPath on the EDT. After each selection it waits with TestSupport.await until the frame is idle and getCurrentTbName on the tree panel matches the table. Waiting on both conditions matters, because loading the table happens in the background, and asserting too early would make the test flaky.

After that I check the TablesViewPanel through frame.getTablesViewPanel(). I expect the tables pane to hold 3 rows for DB_A. I expect getColNamesOfCurrentTable to be exactly "id" for plain_a, and the data pane's first column to be named "id". These numbers depend on the DB_A fixture, so I need to confirm against the setup that DB_A holds three tables and that plain_a has the single column id.

Then I test the selection history. I find the JComboBox inside the tree panel with TestSupport.find instead of adding a getter only for the test. It should hold 2 items, one for each table picked. Index 1 should be zqx_orders, which probably means the newest pick comes first; I should check the ordering in the panel. Setting index 1 on the EDT should make getCurrentTbName "zqx_orders" again, and the tree's last selected node should print as "zqx_orders". That proves the combo feeds back into the tree and is not just a label. The only new imports this file needs are JComboBox and TablesViewPanel.